The route callback adapter casts its pending continuation to the unclear type `m80.j_2` instead of the standard coroutine continuation type that callers actually pass. This makes the reroute callbacks hard to read and ties them to an opaque type. The adapter should work against the real cancellable continuation type, and its resume behavior should stay the same.

In `RouteCallbackAdapter`, each callback path for type 0 casts `target` to `m80.j_2`. It checks `continuation.b()` and, only when that is true, calls `resumeWith`. The value passed is `RouteReset.INSTANCE`, a `RoutesWithOrigin` built from routes and router origin, or a `RoutesLoaded`. The neighbouring flow code is moving from unclear aliases to the real Kotlin coroutine types. `ProcessContinuation` now extends `ContinuationImpl` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The adapter should follow and cast to `kotlinx.coroutines.CancellableContinuation` in all three places. That means adding the import and leaving the guard and the resumed values as they are.

The risk is the `b()` call. It only compiles if `CancellableContinuation` exposes a member with that name, probably the active check. That still needs a look, and if it fails to compile I'll swap in the proper method name. The other callers that create `target` also need a check, to confirm they really pass a cancellable continuation, or the cast will fail at runtime. A test should pin down that each callback resumes with the expected value while the continuation is active, and drops the result when it isn't.